In DistributionType, getParameterLabels picks each distribution's parameter labels by switching on bare integers from 0 to 14. Nothing ties those numbers to the enum literals they mean, so a reader has to count literal values to check the mapping. If a literal is reordered or inserted, the wrong labels are returned without any error. The labels should stay exactly as they are, but each case should clearly and reliably name its distribution.

Right now getParameterLabels switches on this.getValue() and matches the integer literals 0 through 14. Each case returns a fixed String array, for example "Rate" for 0 and "Lower Bound"/"Shape" for 14, and any other value returns null. The code is correct only while those integers happen to line up with the enum's declared values. Other switches in the codebase that work on ComponentCategory values and on ProjectsPackage classifier IDs have the same weakness. I'm changing those to named constants as well, so this file should follow the same pattern.

The enum already exposes int constants such as EXPONENTIAL_VALUE and PARETO_VALUE. These are compile-time constants, so they are legal as case labels. I could instead switch on the enum itself, or keep a map from literal to labels. The int-constant form keeps the method's structure unchanged and matches the sibling files, so I'll use it. The default branch stays as it is, returning null for anything unmatched.

The risky part is getting each constant lined up with its old integer. For example, WEIBULL_VALUE has to be 11 and CONDITIONAL_WEIBULL_VALUE has to be 13, and I'll check every one against the constant declarations. A test should call getParameterLabels on every DistributionType literal and assert the exact label arrays, including three labels for TRIANGULAR and CONDITIONAL_WEIBULL.